Two problems on the order screens. If the add-tool dialog on an order's details is open when the device rotates, it comes back without its data, and confirming it should then simply close it and leave the user on the order details, not crash or act on missing data. The logistics screen's map asks for location updates, and those should run only while that screen is open and stop once the user leaves it, so the app does not keep using location in the background.

In attachToolsToOrder, the dialog is found in OrderDetailsActivity's supportFragmentManager under the tag "tool" and is only tested fresh. After a rotation the fragment manager recreates that DialogFragment without whatever the activity handed it, so its confirm handler probably works on null or empty state. I don't want to rebuild the dialog's data after recreation. That would mean saving it in the fragment's state. A restored dialog with nothing to confirm should just dismiss. The test opens the dialog, rotates, looks it up again by "tool", taps tv_confirm_addtool inside its decorView, and then asserts that the activity is still OrderDetailsActivity and the fragment is no longer added. The usual fresh flow then runs unchanged, which shows that a new dialog still works after the restored one has closed.

For the logistics check, the test needs the location path to be live. I grant ACCESS_FINE_LOCATION through the shadow application and enable NETWORK_PROVIDER on the shadow LocationManager. I also take a snapshot of locationUpdateListeners before tapping "查看物流". Comparing against that snapshot, rather than expecting an empty set, keeps the test independent of any listeners registered earlier in the run.

Once LookLogisticsActivity shows the shipment, the current listeners should not all be in the snapshot, which means the map registered something. After back(), every listener left must again be in the snapshot. The map's location client probably needs stopping in the activity's pause or destroy path. I still need to check how it starts and where to tie its stop so that leaving the screen covers both back navigation and finish.